Switching to the nearby tab while the newest tab is still fetching its next page has no test. In that situation the late reply for the old tab could land in the list after the switch and mix its pictures into the nearby results, or replace them. I want a regression test for this in the near-live activity's tests. It should make sure that after the switch the list holds only the nearby tab's own pictures. The scroll gesture that the existing test repeats by hand should also be shared between tests.

The existing test, aFailedNextPageKeepsThePicturesShown, opens NearLiveActivity for Tianjin (city id 102) and waits for two pictures and a footer in the LOADING state. It then points ServerAddress.PROPERTY at a failing path and fakes the user dragging the list with three hand-built MotionEvents: down at y 1500, a slow move to y 900, and up. Only the event times are spaced out, by 60 and 120 seconds. The new scenario needs the same gesture, so I am moving it into a private static drag(RecyclerView) helper. The old test then says "the next page cannot be had" and calls drag(list). Its meaning does not change.

The case I want covered is a race between two requests. The drag starts a next-page request for the newest tab. Before that reply comes back, the user opens the title menu and picks the nearby tab. If the activity does not discard the stale reply, or does not tell it apart from the nearby one, the list can end up showing newest-tab pictures under the nearby tab. The assertion therefore has to cover both content and count. The first item must have the nearby picture's id, 6301, and the list must have exactly one entry. A leftover page from the other tab would break one of those two checks.

The nearby tab presumably only works when the app has a current located city and a recent fix. So the test first builds that state through the app's own storage, not through mocks. It creates an AreaInfo for Tianjin with isLocation set and a fresh timestamp, and makes it current via MJAreaManager.addAreaSetCurrent. It saves a Weather for it whose detail carries the same city id and name through WeatherProvider. It stores an MJLocation from "amap" at 39.13 / 117.2, dated a minute ago, through HistoryLocationHelper under MJLocationSource.AMAP_LOCATION. I still need to check how the activity decides that the nearby tab is available, and whether this setup is really enough. The activity is launched without extras this time, so it probably starts from the current area rather than from KEY_CITY_ID.

Choosing the tab goes through the real UI. The test clicks R.id.v_title and takes the latest popup window from the Robolectric shadow of the application. It then clicks the touchable TextView whose text matches R.string.near. This is more brittle than calling a tab-switch method directly. But it exercises the path a user actually takes, and a direct call might skip whatever cancels or tags the in-flight request. The test needs RuntimeEnvironment imported for the application context.

To wait, the test polls with the existing waitFor until the adapter is non-empty, then makes its assertions. One edge case: the list may be cleared at the switch and refilled. If the stale newest-tab page arrives first, waitFor could return early on it. That is acceptable, because the assertions would then fail on the id or the size, which is the behaviour I want to catch. The test must not reset the server address to the failing path, so that both requests really go out.

The test web server presumably has to answer the nearby request with a single picture whose id is 6301, distinct from the two newest-tab pictures. It also has to answer the newest tab's second page with something non-empty, so that a leak would show up. I need to check that the fixture responses and the dispatcher in this test class do that. I also need to check that the area, weather and location state written here is cleared in the existing @After. Otherwise the Tianjin location would leak into other tests.